InternalConfiguration marks its context-taking get overloads with an unclear annotation, c_2, imported from U4, instead of the standard deprecation marker. Callers and tooling therefore get no deprecation warning, even though the context is ignored and get() should be used.

In InternalConfiguration, both the static get(Context) and Companion.get(Context) carry the U4 c_2 annotation. The Javadoc says the context is unused and that the call returns the same instance as get(). The compiler and IDEs don't treat c_2 as deprecation, so nothing pushes callers toward get(). The sibling types are being moved to java.lang.Deprecated in the same effort: CoreEnv drops @U4.c_2 and DefaultCoreEnv drops @U4.DeprecatedMarker. So I'm swapping both annotations in this file for @Deprecated and deleting the now-unused U4.c_2 import. No other import is needed, since Deprecated is in java.lang.

Behaviour doesn't change. Both overloads still delegate the same way, the static one through COMPANION.get(context) and the Companion one to get(). I still need to check whether anything else in the project references U4.c_2, because it may be safe to remove later. A simple test could check that get(context) returns the same instance as get().